The art purchase confirmation is moving onto its shared body, which now shows a preview of the art. That body asks the feed components for an image loaded from a URL, but no such entry exists yet. Add it, so the preview draws within its modifier's bounds and scaled as requested.

FeedComponentsKt currently offers things like the chip flow, but it has no way to draw an image from a URL. The art purchase body (ArtPurchaseContent, type 0) probably calls it with a long argument list: url, description, modifier, content scale, alignment, fallback URLs, request size, fill flag, filter quality, placeholder, success and failure callbacks, and the composer with its flags. RemoteImageUiKt.RemoteImage already loads and scales a remote image. So I take the whole signature and hand over only the url, the description, the modifier cast to a Compose Modifier, and the scale cast to ContentScaling. I unwrap the composer with ComposerBridge.real and pass 0 for the flags. The remaining arguments are fallbackImage's and are left for that path to handle, rather than duplicating its fallback logic here.

The casts fail if a caller passes something other than a Modifier or a ContentScaling, so I still need to check the call sites. The same screen also needs reasonMessage, reasonColor, formatCompactNumber, a clip overload and listOfVarargs, and the Kotlin ArtPurchaseContent must delegate to the shared body. A test should confirm that the preview renders from the given url, description and scale on the real composer.